The upgrade download task no longer fits the shared async task base and progress helper. Its overrides of doInBackground, onProgressUpdate and onPostExecute should be public, as in the other NgAsyncTask subclasses. The progress callback passed to the download helper also needs to be the shared listener type, so the upgrade download keeps compiling and keeps reporting progress.

Right now UpgradeDownloadTask overrides doInBackground, onProgressUpdate and onPostExecute as protected final. Other NgAsyncTask subclasses such as AlbumLoadTask are moving these to public final, which probably means the base class now declares them public. In that case the protected overrides would be narrower than the base and would not compile. The download call also passes a new UpgradeProgressCallback(this) to ApiRequestHelper.downloadToFile. I want that to be a DownloadProgressListener built the same way, though I still need to check that this class exists and what downloadToFile expects now.

I'll widen the three overrides to public final and leave their bodies alone: same URL from args[0], same apkFile path, same percent text in the dialog. I'm not changing how errors are handled either; an exception is still logged and downloaded becomes false. A test should run a small download and check that the progress bar and text update with the percent value. It should also check that a failed download returns false, not an exception.